The order detail screen no longer builds against the current base and widget libraries. Its view model is wired through a lazy delegate that the check_thread package has replaced with a single no-read-check helper, which the other activities are moving to. The pay dialog's coupon list now holds the dialog's own coupon entity instead of CouponBean. The untyped LiveEventBus lookups for the pay-success event are out of step with the typed form used elsewhere. The page should compile again and behave as before. The view model is still created lazily, the coupon list still reaches the pay dialog, and PAY_SUCCESS still carries true.

OrderDetailActivity gets its OrderDetailVm through lazyNoRead from the check_thread package. The sibling activities are standardising on a top-level lazyNoReadCheck, replacing lazyNoReadCheck2, CheckedLazies.lazyNoReadCheck and CheckedLazies.create. I'll switch this screen's import and delegate to lazyNoReadCheck as well. The lambda that creates the view model through ViewModelProvider(this) stays the same. Whether lazyNoReadCheck behaves exactly like lazyNoRead still needs a look in the base module before I rely on it.

The pay dialog call is the harder part. Right now it casts orderDetail.value?.couponBeanList to MutableList<CouponBean>? and passes it to setCouponList. The dialog's coupon list is now typed as ProviderCouponMultiEntity from the pay-dialog package. So I'll assign the couponList property with a cast to that element type, and swap the CouponBean import for the entity. The cast is unchecked, and a null list passes through as null. If the order detail bean still produces plain CouponBean elements, nothing fails at the assignment. The failure would come later, when the dialog reads an element. So I need to confirm what couponBeanList actually holds, or whether its producer is changing with this work. I'd prefer a properly typed field over keeping the cast, but that lives in the bean, outside this screen.

The LiveEventBus calls on the pay paths become LiveEventBus.get<Boolean>(EventBusKey.PAY_SUCCESS), matching the LOGIN_SUCCESS, UPDATE_USER_INFO and VER_NAME_SUCCESS call sites. The payloads are already true, so the type argument only makes the existing contract explicit. The timing difference stays. The WeChat success path refreshes the detail at once and posts with postDelay(true, 3000), while the Alipay handler calls getDetailInfo and posts immediately. Any PAY_SUCCESS observer probably has to be typed Boolean too, and that still needs checking.

A test should pin down four things. The view model is created once and only on first access. Opening the pay dialog with a null coupon list, an empty list and a populated list shows the money and coupons without a ClassCastException. The orderPay callback still receives orderId, payType and a couponId that falls back to 0. Both payment success paths emit true on PAY_SUCCESS, one immediately and one after 3000 ms.